Submitting the Square search with the same keyword that is already active clears the loaded posts and reloads from page 1 for nothing, so the feed flickers and the scroll position is lost. Re-submitting an unchanged keyword should leave the list alone. A new or blank keyword still restarts the search.

Today `search` trims the keyword and turns blank into null. It empties `posts`, sets `page` and `totalPages` to 1 and calls `ensureLoaded()` on every call, even when the keyword is the one already stored in state. I could add an equality check inline. But the trim, blank-to-null and compare steps probably already exist in the shared `SearchInputAction`, and variant 1 is the one that skips an unchanged keyword. So `search` will just build that action with the view model, the keyword wrapped in `mutableStateOf<Any?>`, and kind 1, and invoke it. That keeps a single implementation shared with other search inputs.

I still need to check a few things. The action should compare after trimming, so that " foo " against "foo" counts as unchanged. A blank keyword while no keyword is set should also be a no-op. `search` now has an expression body, so its return type follows `invoke()`, and callers should be checked. A test should cover three cases. Repeating a keyword leaves posts and page untouched. A different keyword resets to page 1 and loads. A blank keyword clears the keyword to null.